Tapping a parental-locked channel tile in the EPG icon grid only opens the PIN dialog. The test stops at checking that the dialog is showing. Entering the right PIN should close the dialog and start the player on that channel, and the test should prove this happens.

Right now, clicking the locked tile (channel 105, level 255) in the EPG test starts no activity, and the test only asserts that nothing started and that icons.dialog is showing. The click dispatcher builds a pin dialog with a result callback of kind 28. What I need is a callback that, on a CORRECT result, dismisses the fragment's dialog. It should then put channelId and parentalControlDisabled on the player intent and call startActivity from the fragment. While I'm there, I'll point the dispatcher at the real members (the adapter's playbackListener and the fragment's presenter, eventsByChannel, receivedCategories, startActivity) instead of the old accessor names.

In the test, I'd rather drive the real PinCodeView than fake a click. I find it in the dialog by R.id.viewPinCode and invoke its resultCallback with 1234. Validation may run asynchronously, so I wait with TestSupport.waitFor until peekNextStartedActivity is non-null. Then I assert that the started intent carries channelId 105. A wrong PIN should start nothing, which could be covered separately.